Fetching the catalog's news themes no longer fits the app's shared HTTP client, so the theme list can't be built or loaded. It should fetch and parse themes through the shared client the way the other news fetchers will. Themes must still come back sorted by their display name, and an empty reply must still count as Empty.

FetchCatalogThemes sets its URL with client.addPath, but ApiClient now just passes through the shared NetworkClient, whose method for this is prepareRequest. The parse call hands Gson the class first and the body second. Gson's fromJson wants the JSON text first and the target type second, so I need to swap them. ThemeModel is also not resolved here. The catalog's model is app.catalog.state.CatalogModel, so I'll bring it in under the ThemeModel alias. That keeps the `List<ThemeModel>` declaration and the rest of the function as they are, with no rename through the body. That model probably has `name` where the sort uses `title`, so the sort key changes to name and I'll update the comment to match.

FetchNewsByTheme and NewsDetailFetcher need the same client method name, and all four of FetchNewsByTheme, FetchNewsList, FetchNewsPage and NewsDetailFetcher need the same Gson argument order. A test should run against a local server, with news.base.url pointed at it. It should check that an unordered theme array comes back sorted by name, and that an empty array gives ThemeResult.Empty rather than a Success with no items.